The image-loading listener that ImageManager reports through has no single vocabulary. Across the app, implementations name the two callbacks differently: onStart/onFinish, onLoadStarted/onLoadFinished, onLoadFinish, onLoadResult, and even onLoadOK/onCleared. Each implementation has to use whatever names the listener currently declares, so the scattered naming makes the code hard to read and easy to get wrong. I want one listener with one clearly named callback for "load started" and one for "load finished, with a success flag", used identically everywhere, including the chat photo viewer. Nothing visible to the user should change.

In the chat photo viewer fragment, every image load passes an anonymous OnLoadImageListener to ImageManager: loadImageNoCache, loadBitmapWithListener, loadGifWithCallback, and the thumbnail-plus-original loads. Each one implements onStart and onFinish(boolean success). onStart makes the progress bar visible and onFinish hides it. In two places onFinish also does follow-up work after the preview finishes, whether or not it succeeded: one sets up the "view original" button and the other reveals the download button. Some of these callbacks check progressBar for null and others, such as the GIF path and the later preview loads, call it directly.

The real problem lies outside this file. Other implementers of the same listener use onLoadStarted/onLoadFinished, onLoadFinish, onLoadResult, or onLoadOK/onCleared. The interface is moving to a single definition in com.cylavik.im.image.listener that declares only onLoadStart() and onLoadComplete(boolean success). Once that is the only contract, the onStart/onFinish overrides here stop matching and the fragment no longer compiles. So this file needs the same rename as every other call site: onStart becomes onLoadStart and onFinish becomes onLoadComplete.

An alternative would be default methods on the interface that forward the old names to the new ones, so call sites could migrate slowly. I'm not doing that. It would keep two vocabularies alive indefinitely, and an implementation that overrides only an old-named method could quietly do nothing. A clean rename backed by @Override is better, because the compiler then flags any implementation I miss. That matters here: this file alone has seven anonymous listeners, and they are easy to skip by eye.

I'm keeping the method bodies exactly as they are. That includes the inconsistent null checks on progressBar and the rule that the original and download buttons appear after the preview load ends regardless of success. Tidying those is a separate decision, and mixing it into a rename would hide a behaviour change. The parameter keeps its name, success. Elsewhere one oddity deserves care: the file adapters map onCleared to onLoadStart. That is not a true rename of meaning, but both bodies there are empty, so nothing changes at runtime.

Beyond the call sites, ImageManager itself still needs a look. Every place that invokes the listener has to call onLoadStart and onLoadComplete. If any code path only ever calls the completion callback, or never fires the start callback, progress bars would stay hidden or stuck after the rename even though everything compiles. I should also search the whole project for leftover onLoadFinished, onLoadFinish, onLoadResult, onLoadOK and onCleared implementations of this listener, and make sure the old interface definition is gone rather than sitting beside the new one.

For testing, a clean build is the main guard, since @Override turns every missed site into an error. Beyond that, a test around ImageManager with a fake listener should confirm that onLoadStart fires before onLoadComplete. It should also confirm that onLoadComplete fires once with false when a load fails. The viewer relies on that call on failure to hide the progress bar and still reveal the original and download buttons.